The sign-up path on the cover screen is broken in two ways. First, the cover screen can lock itself while a new user is reading the getting-started pages or the disclosure, because the session timer keeps running even though nobody is signed in. Second, tapping through the privacy disclosure can crash when the remote settings have not been fetched yet. A new user should reach the registration page reliably, falling back to the current registration page when no remote settings are available.

The cover screen extends BaseLockActivity, so it picks up the session handling of a locked activity. In initUI it sets up the getting-started pager and the page listener but never deals with the session timer held by mSessionManager. Nobody is signed in on this screen, so when the timer ticks it locks a screen that has nothing to protect and interrupts the new user. The fix I want is to stop that timer at the start of initUI. The other option is changing BaseLockActivity or SessionManager to skip signed-out users, but that would affect every locked activity. Stopping the timer here keeps the fix limited to the one screen that should never lock. Whether something later restarts the timer, for example on resume in the base class, still needs a check.

onPositiveButtonClicked calls RemoteConfigHelper.getRemoteSettings().isUseLegacyRegistration() directly. Until a remote config fetch completes, getRemoteSettings probably returns null, and then accepting the disclosure throws. I'll store the result in a local RemoteSettings and choose the legacy RegistrationWebViewActivity only when it is non-null and asks for legacy. Otherwise the newer registration page opens. That default matches how the screen behaves when no remote setting says otherwise. It needs the RemoteSettings import, and I'll update the method's comment to say there are no settings until a fetch.

A Robolectric test should cover the whole sign-up flow with no remote settings fetched. It sets up the cover screen, accepts the disclosure, and expects RegistrationWebViewActivityV2 to load a page from the backend. The page's callback result should then reach LoginActivity with the registration-redirect flag, the account's credentials, and the authentication-mode extras.